The listener wrappers in the w2 package that forward a task's success or failure to the main executor have opaque names, `j` and `i_2`. Readers of FaceDetectTask cannot tell which one handles success and which handles failure. They should carry descriptive names so the wiring reads clearly, with no change in behaviour.

In FaceDetectTask, once the detection task is set up, I add two listeners to task.listeners, both bound to the main executor from TaskDefaults.INSTANCE. I call flushIfComplete() after each one, so a listener added after completion still fires. One listener wraps onSuccess and the other wraps a FaceDetectError built from the result. The wrapper classes are named `j` and `i_2`, so the only hint at which is which is the argument each one receives. I'm renaming them to SuccessForwarder and FailureForwarder instead of adding a comment, because they are probably used elsewhere, and the name should explain itself at every call site.

This is a pure rename. The constructor arguments, the add and flush order, and the executor all stay the same. The w2.j import becomes w2.SuccessForwarder, and the fully qualified w2.i_2 becomes w2.FailureForwarder. The class files themselves, and any other code that refers to them, still need the same renames. I'll check for reflection or string-based lookups. No new test is needed, but existing tests should confirm that success and failure callbacks still fire on the main executor, including when the listener is registered after completion.